The global list in Game that holds active Spawner instances is called allSprites. The name suggests it holds every sprite, yet the code casts each element to Spawner. It is also easy to confuse with the separate spawners list. The list should get a name that says it holds spawner emitters, with no change in behaviour.

Right now each Spawner's constructor adds itself to Game.allSprites when that list exists. The family/type lookup in Spawner walks the same vector, casting each element to Spawner and matching on tileX and tileY. Game creates the vector at setup, updates it in reverse each tick and drops expired entries, then nulls it in release(). Every consumer treats it as spawner-only, so the name misleads. Game also has a separate spawners vector, which I leave alone. That is why I rename to emitters and not to something close to "spawners".

This is a pure rename. It touches the declaration, the initialisation, the update loop, the release() chain and both uses in Spawner. I still need to search the project for any other reference to allSprites. A test should check that a new Spawner shows up in Game.emitters, that the family/type lookup finds it, and that expired ones are still removed.